When an admin opens the dialog to edit a special number, the rate and comment fields are empty even though the number already has them. Also, the form never appears after the server list loads. The dialog should show the loaded form and prefill every stored field, so edits don't wipe existing values.

In UpdateSpecialNumberForAdminDialog, the populate step fills etNumbers from number.getTo() and etUser from number.getUsername(). It leaves etRate and etMessage blank. When the servers request succeeds with status 1, the code dismisses the progress dialog, stores serversList, and runs init() and then clickListeners(). It never makes the llMain container visible, so the form presumably stays hidden once loading ends. The fix is to set etRate from number.getRate() and etMessage from number.getComment() alongside the others, and to make llMain visible right after pd.dismiss() in the success branch. That keeps the visibility change in the same spot the spinner goes away.

getRate() is passed to setText directly, so I should check that it returns text and not a numeric resource id. A test should wait for llMain to become visible and then assert the rate and comment fields are prefilled.